The drawer frame tests carry comment noise. The class doc opens with an internal "J3-J6" label that means nothing to a reader. The KDoc on the drag helper breaks across two lines at an odd spot, which makes it read like two fragments. Both comments should read cleanly.

DrawerFrameTest's class comment begins with "J3-J6:", which is probably a leftover planning tag. It gives a reader no useful meaning, so I drop it and let the comment simply say that it covers the home tab's drawer frame (BaseCoinDrawerFragment) and MainActivity's menus. The KDoc on the drag helper is split in the middle of a sentence, and the second line starts at column four with "[up] lifts it…". That leaves the description looking broken. I join it into a single line, with a semicolon between the two clauses, so it reads as one sentence.

These are comment-only edits. The touch and drag helpers, the Posted class and every test keep the same behaviour, so nothing new needs testing. The suite should just compile and pass as it does now. Other test files may carry similar labels and could still use a look, but that is outside this file.